In the parent computation of Path, the local variable holding the index of the last slash (or last backslash when there is no slash) is called `distance`. That name is misleading: it is a position, not a distance, which makes the volume-letter and UNC special cases harder to read and review. Rename it so it says what it holds, with no change in behaviour.

The parent logic finds the last index of PathUtil.SLASH in `bytes` and, if that is -1, falls back to the last index of PathUtil.BACKSLASH. The result is then compared against 2 (a "C:\\" root when volumeLetter() is non-null), 1 (a UNC prefix starting with a backslash), -1 (either "C:foo" or a single relative segment that yields "."), and 0 (the "/" root). Finally it is used as the end index of the substring for the ordinary "a/b/c" case. Every one of those checks reads as a position in the byte string, but the variable is called `distance`. A reader has to ask "distance from what?" before trusting that `distance == 2` means "the separator sits right after the drive letter." The comment above it already says "the last slash", so `lastSlash` matches both the comment and how the value is used.

This is a pure rename inside a single function. It stays a `var`, the fallback to backslash stays, and every comparison and substring bound keeps its current value, so results for "C:\\", "C:foo", "\\\\x", "/foo" and "foo" do not change. Because the name is local, nothing outside the function is affected. The existing parent tests for these cases should pass untouched. I am not adding a test, because there is no behaviour to pin down.